The ticket printers screen has three problems with Star and Boca printers. Searching for Star printers over Bluetooth blocks the screen while the search runs, and a failed search ends in an uncaught exception instead of a message to the user. When checking a Star printer, the Bluetooth port can stay held if the check is cancelled, for example when the user leaves the screen. Loading Boca templates leaves the progress indicator spinning forever if the server returns nothing or the request fails. Searching, checking and loading templates should each either finish cleanly or fail visibly, without freezing the screen.

Today searchStarPrinter calls StarIOPort.searchPrinter("BT:") straight on whatever thread invokes it, which is probably the main thread from a click. A Bluetooth search is slow, so the UI stalls. The call can also throw StarIOPortException, and nothing catches it. I'll move the search into lifecycleScope.launch(Dispatchers.IO). I'll switch back to Main only to show the list or the toast. I'll catch StarIOPortException there and show a short Toast with the message. A null result still shows nothing, which keeps the current behaviour. Using lifecycleScope rather than a bare thread ties the search to the fragment, so a result that arrives late after the fragment is gone doesn't touch dead views.

The printer check already releases the port in a finally block, but only after withContext(Dispatchers.Main) { hideProgress(...) }. If the coroutine is cancelled, that withContext is a suspension point that throws CancellationException right away. releasePort is then never reached and the Bluetooth connection leaks. Calling releasePort first, before any suspension, fixes this for success, failure and cancellation alike. I'll update the comment in that block so it states the new order. hideProgress may still be skipped on cancellation, but by then the scope is gone along with the view.

In showTemplatesDialog, networkApi.getBocaTemplates() is called with no error handling, and a null return just skips the dialog. showProgress("get-templates") is never balanced on that path. The call probably throws IOException for network faults and ServerException for server-side errors; I should confirm those are the types it really throws. I'll wrap the call and catch exactly those two, log them with Timber and fall through to null. Catching every Exception would also swallow CancellationException and real bugs. When the result is null I'll hide the progress on Main and leave the rest of the dialog-building path alone. The ServerException and IOException imports need adding.

Tests should pin down three things. A StarIOPortException from the search shows a toast and does not crash, and the search doesn't run on the main thread. releasePort is called even when the check coroutine is cancelled mid-way. For templates, a null result, an IOException and a ServerException each end with hideProgress("get-templates") and no dialog.